The codebase marks nullability with a project-local `unnamed.NonNull2` (and similar `Nullable2`/`Keep2`) annotation, often stacked beside the standard `@NonNull` on the same parameter. This duplication is noisy and confusing. Nullability and keep markers should use the standard AndroidX annotations consistently everywhere.

In this coupon activity, the `onScrollStateChanged` and `onScrolled` overrides mark their `RecyclerView` parameter with both `@NonNull` and `@NonNull2`. The file also imports `unnamed.NonNull2` only for that purpose. The second annotation adds nothing beyond what `@NonNull` already says. It is the same doubled pattern that appears in item holders like `LyHours24ItemHolderNew`. So the fix here is simply to drop `@NonNull2` and its import and keep `@NonNull`, which already comes into the file by some other import that is left as it is.

Across the project the approach is the same. Where only the custom annotation is used, such as Kotlin data classes, enums and events, and the `launchActivity`/`showMessage` overrides, I swap it for `androidx.annotation.NonNull`, `Nullable` or `Keep`. Where both annotations sit together, I just delete the duplicate. Nothing at runtime should change, because these are marker annotations. The main check is that every file still compiles, with no stray `unnamed.NonNull2` imports left behind. Whether the custom annotation classes themselves can be deleted still needs a look.